The camera screen's activity names its fields after things they are not. The ErrorLogger is called `analytics`. The ActivityTracker is called `cameraController`. The resizable camera preview is called `renderer`, which is confusing because it has its own `getRenderer()`. The computation worker is called `configProvider`. The fragments these are handed to use yet other names for the same objects. Anyone reading the flow between the activity and its fragments has to translate each name. I want consistent names that say what each object is, with no change in behaviour.

Today the activity holds four collaborators under misleading names. `analytics` is an ErrorLogger that only logs which fragment is shown. `cameraController` is an ActivityTracker. `renderer` is a ResizableCameraPreview, so code reads `renderer.getRenderer().setExtensions(list)`. `configProvider` is a Scheduler.Worker from `Schedulers.computation()`. The fragments add another layer. CameraPreviewFragment receives the tracker through `setFeatureGate` and stores it as `featureGate`. It receives the worker through `setSaveListener` and keeps it as `satSaveListener`. PhotoPreviewFragment takes the same tracker through `setPreviewController` and calls `start`, `resume`, `pause` and `stop` on it as if it were a preview. One object has three names, none of them right.

I want each object to carry the same descriptive name everywhere. In the activity that means `logger`, `activityTracker`, `cameraPreview` and `captureWorker`. The fragment fields and setters follow: `setActivityTracker` in both fragments and `setCaptureWorker` in the camera fragment. The camera fragment's handler field `handler2` becomes `cameraHandler`. Two locals also get clearer names: `fragment1` in the activity-result path becomes `instagramFragment`, and `mCameraTextureView` becomes `surfaceView`, since it is a GLSurfaceView, not a texture view. Comments that mention "renderer" or "feature gate" as names for these objects get reworded to match.

I am deliberately not renaming everything the code suggests. `setCameraController` on the camera fragment still takes the preview. The fragment already calls `beginPreview()` through its `cameraController` field, and that name fits well enough. The method `initRenderer` also keeps its name; it does build the preview and wire up its renderer, and the comment in onCreate refers to it. I could leave all names alone and just add comments, but the tracker being called a "controller" in one fragment and a "gate" in another is exactly what misleads readers. Comments would not fix the call sites.

The one part the compiler will not catch is reflection. CameraHost's `openCamera` looks up the activity's preview field with `getDeclaredField("renderer")`. That lookup has to change to `"cameraPreview"`, or it throws NoSuchFieldException at runtime. I should search the rest of the project for other string lookups of these field names, and for any other callers of the old setters, probably in tests or helpers. The setter renames on the fragments must land together with the activity's call sites in `showDefaultFragment`, `showCameraPreview` and `showPhotoPreview`.

Behaviour must stay the same. The null check in `initRenderer` still guards against building a second preview. Extensions are still passed only when the list is non-null and non-empty. `onStop` still stops and releases the preview without clearing the field, so the same object is reused after a restart. The handler message codes and the tracker lifecycle calls in PhotoPreviewFragment stay as they are; only the receiver's name changes.

A test should call `CameraHost.openCamera` on a live activity and check that it returns the preview's camera rather than throwing, since that is the path most likely to break silently. It should also check that after `showCameraPreview` and `showPhotoPreview`, the fragments hold the activity's own tracker, preview and worker instances. Finally, stopping and restarting the activity should reuse the same preview object.